When a command-protocol message arrives from a domodule, it is decoded and announced on the event bus, but nothing delivers it to the registered domodule it came from. Responses, notifications and metadata answers are therefore never seen by the domodule object. Each received command message should reach the matching registered domodule, and messages from unknown sources should be ignored.

Right now DomoduleManagerImpl only tracks registrations. It can look domodules up by id, string or DomoduleId, and it posts registered and unregistered events on the MBassador bus. It never listens on that bus. The command protocol layer already turns raw frames into CommandDomoduleMessageReceivedEvent, but no one routes those to a Domodule. So the abstract domodule's onMessageReceived never fires, and things like renaming or asking for metadata can't finish.

The manager already owns the id-to-domodule mapping, so I'll give it an MBassador @Handler for CommandDomoduleMessageReceivedEvent. It looks up the domodule by the message's source id and calls onMessageReceived on it. I could have each domodule subscribe and filter by id itself, but that means N handlers checking every message. Having one place do the lookup keeps it simple. A message from an unregistered source, such as a discovery notification that comes before registration, gives null and is skipped. The manager has to actually be subscribed to the bus; that still needs a check in its constructor. A test should show that a message reaches the registered domodule and that unknown ids are ignored without error.